ToggleMuteCallback accepts an untyped result and casts it to Boolean only to check its type. A non-Boolean result crashes at runtime with a ClassCastException. The callback's type should state that the mute toggle returns a Boolean, so mismatches are caught when compiling instead of at runtime.

Today ToggleMuteCallback implements ResultCallback<Any?>. In onSuccess it does a bare cast, o as Boolean, which serves only to throw a ClassCastException if the result is something else; the value is never used. After that it checks whether it is on the main looper before updating the presenter's views. The real contract, a Boolean result, lives only in that cast. Declaring the callback as ResultCallback<Boolean> and typing onSuccess's parameter as Boolean moves that check to the compiler. The cast can go, and the comment should now say only that the value is not used. The main-thread handling stays as it is.

The request that takes this callback probably has to declare a Boolean result type, or it won't compile. That call site and any other place that passes this callback need checking. A nullable result would also no longer fit a non-null Boolean. A test should check that onSuccess with true or false still updates the view on the main thread.